On the student-ID binding screen, tapping the bind button with an empty student ID or password only shows a "请输入学号和密码" toast and keeps the screen open. Tapping bind should always store what was entered, with the ID trimmed, and then close the screen.

Right now the bind click listener in BindingUserActivity reads the trimmed text of et_student_id and the raw text of et_student_password. If either is empty, it calls CustomToast.showMessage and returns early. Otherwise it calls StudentInfoManager.saveStudentInfo and then finish(). The early return is the only thing blocking the behaviour we want. Beyond the message, it is also the only reason this activity depends on CustomToast.

I'll drop the check and pass the two values straight into saveStudentInfo, keeping the trim on the ID and leaving the password untouched as before. That makes the CustomToast import unused, so it goes too. Empty or whitespace-only IDs now get saved as an empty string. StudentInfoManager and whatever reads the stored ID still need a look to confirm they handle blank values sensibly. A test should check that clicking bind with empty fields calls saveStudentInfo with empty strings, that the activity finishes, and that a padded ID is stored trimmed.